On the help screen, swiping between the pages or tapping next does not refresh the screen's state, title, description or ad card for the selected page. The pager's adapter is also a help-specific one that should be the shared three-page adapter instead. The help flow needs to show three pages with a matching indicator, step through them with next, and then open the cycle setup.

Today HelpScreenTracker builds a HelpTrackerAdapter from supportFragmentManager and sets it on the pager. It binds the CircleIndicator to the pager, casts the adapter back to register the indicator's data-set observer, and attaches PageChangeListener(this, 2) through a method named b on the pager. What b does is unclear. The standard ViewPager call for page listeners is addOnPageChangeListener. PageChangeListener implements ViewPager.OnPageChangeListener, and its onPageSelected sets the state, the title and description text, and the ad visibility. So I register it with addOnPageChangeListener, so the pager calls it with each selected page. I also replace HelpTrackerAdapter with ThreePageAdapter, both where it is created and in the cast. If the cast still named the old type, it would fail at runtime.

The order stays the same: the adapter is set before the indicator binds, so the indicator has pages to count. The next button handler d_2 of kind 6 advances until the last page, then opens OnBoardNewCalendarActivity and finishes. PageChangeListener clamps the title index, so a position past its tables does not overflow them. A test should check that the adapter count is 3 and that the indicator has 3 children. It should then check that the first next click shows help_title_2, that the second lands on item 2, and that the third starts the cycle setup and finishes the activity. I still need to check whether the old adapter class has other callers before retiring it.